A caller, DualModeLambda, refers to the swipe-to-act row under its own name and passes its own types: ToggleOption values for the leading and trailing actions and plain Kotlin Function0 callbacks. CommonWidgets offers no entry point that takes these, so that call site cannot build the swipe row. Add a forwarding entry under the caller's name so it renders exactly as swipeToAct does.

swipeToAct takes SwipeAction for both actions and Q3.a_2 for onClick and onLongClick, then runs the composer body. DualModeLambda calls the same composable as optionToggle, passing app.components.ToggleOption and kotlin.jvm.functions.Function0. I plan a thin overload that casts each option to SwipeAction and passes each callback through fn0. The cast works only if SwipeAction implements ToggleOption, and in other files I am adding that interface to the class. I could change swipeToAct's own signature instead, but other callers probably depend on it, so a forwarder keeps them intact. fn0 already handles null and values that are already Q3.a_2, and wraps any other FunctionN, so a nullable onLongClick passes through safely.

Other files, such as PelroRixSupport's RestTimerSheet forwarder and ExerciseScreens' header, need the same callback conversion. So I am making fn0 and fn1 public rather than copying them. A test should show that optionToggle, given SwipeAction instances and plain lambdas, renders the same as swipeToAct. It should also check that the click and long-click callbacks fire and that a null onLongClick stays null.